The step count chart on the device management step page does not show up: the data view stays blank even when step data is loaded, so values such as the 15000 label never reach the screen. Setting the time text background colour also gives the wrong colour, and the view can crash when it draws before any data arrives or after it is given a null list. The chart should draw reliably whenever there is data and draw nothing, without failing, when there isn't.

ShowStepCountView extends LinearLayout and does all its painting in onDraw. A LinearLayout without a background is flagged as not drawing, so onDraw is skipped and the chart never appears. In init I'll call setWillNotDraw(false) before initPaint. When updateData appends the end bean and calls updateWidth, only invalidate() follows. Since the width changes, I also want requestLayout() so the new size is measured, not just a repaint at the old size.

drawPointLine loops over adjacent pairs and then unconditionally reads dataList.get(size - 2) and get(size - 1). The existing comment relies on updateData adding at least two entries, but that only holds once a non-null list has arrived. Before any data, or after a null list, the index goes negative and drawing throws. Now that onDraw really runs, this matters, so I'll return early when fewer than two entries exist and drop the stale comment. The rest of the loop and the final segment stay as they are.

The colour setter passes colorResourceId straight to setColor, which treats a resource id as an ARGB value. I'll resolve it through getContext().getResources().getColor(...) instead, leaving the other branch alone. A test should open the step row and check that the data view's drawn texts include "15000", proving onDraw actually runs with real data.